Resource status checks across the app compare against bare integers such as 200, 16, 10 and 14. This makes the branches hard to read and easy to get wrong. The branches should use the named status values the REST client library already defines, and behaviour should stay exactly the same.

In MapFragment, the geocode observer switches on it.status and treats 200 as success. That branch casts it.data to ApiSuccessResponse<GeoCodeDetailResponse> and then checks the body's status for "OK". Every other status falls through to the shared alert path. The 200 here is the Resource status code, and the retrofit package already exposes that value as SUCCESS. Other observers do the same with LOADING, INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR. So I import SUCCESS and match on it. I don't add a local constant or an enum, because that would duplicate what the library already defines.

I have to be careful not to swap the body-level checks. Comparisons like responseData?.status == 200 and httpBody.status == "OK" are about the response body, not the Resource status, so they stay literal. The same replacement applies to the other fragments and handlers that observe Resource. This is a pure rename, so the existing behaviour tests should pass unchanged. It is still worth checking once that SUCCESS really equals 200.